The home screen's web view gets replaced by the retry header whenever any resource on the page fails to load, such as one broken image or script. A failed subresource should not hide an otherwise working page. Only a failure of the page itself should show the retry header.

Right now the onReceivedError override in HomeFragment posts HomeViewModel.WebViewFailedToLoadError through viewModel.postError for every error except those whose description is "net::ERR_BLOCKED_BY_ORB". The comment says handleError then swaps the web content for the retry header. WebView calls onReceivedError for subresource failures as well as main-frame failures, so one bad asset wipes out a page that otherwise rendered fine. That is the cause.

I want to keep the ORB exclusion and also require request?.isForMainFrame == true before posting. I could add more description strings to the exclusion, but that only covers whatever errors I happen to list, while the main-frame check handles every subresource case. A null request now counts as not main frame, so nothing gets posted for it. I'll update the comment to match. A test should check two things: a main-frame failure still posts the error, and both a subresource failure and an ORB-blocked failure post nothing.